The multi-button dialog fragment's three button handlers and its show() method call the event bus and fragment manager through opaque one-letter methods. Nobody can tell what they do. They should read as the standard EventBus and FragmentManager calls, with the same behaviour, so the dialog stays maintainable.

Today each of the three click listeners hands its event to Utils.getEventBus().i(event). show() checks that the manager is not null, then calls q() on it, e(this, tag) on the resulting FragmentTransaction, and j() to finish. Reading these against the library types, I take i as posting the event, q as starting a transaction, e as adding the fragment under a tag, and j as the commit that tolerates state loss. The other commit, i(), appears elsewhere as a plain commit. So the fix is to call post, beginTransaction, add and commitAllowingStateLoss directly. I will not switch to a plain commit, because that could throw when the dialog is shown after state is saved.

The same renaming is needed across the codebase: ConfirmationDialogFragment, register/unregister calls, the Subscribe import and annotation, and the action bar setters. A test should check that each button posts its event, that a null manager makes show() do nothing, and that a non-null one adds the fragment under the given tag.